Preference reads and writes go through SharedPrefsUtils accessors whose names carry a stray "2" suffix: getString2, putString2, getBoolean2, putBoolean2, getInt2, putInt2. The plain names are what callers should be using. RoutePointParameter uses the suffixed forms for its "via_point" and "start_point" data, and so do many other classes. We want every caller to use the plain accessor names, with identical prefs names, keys and defaults, so stored data keeps loading exactly as before. The "2" variants can then go away without breaking builds.

RoutePointParameter loads a saved route point by reading a JSON string. The "via_point" prefs hold VIA_1, and "start_point" holds the other types, each keyed by type.getFile() with a null default. When the legacy file is migrated, it writes the converted via-point list back under "via_point". On save, it writes any ArrayList under "via_point", and a START IRoutePoint as SavedStartPoint JSON under "start_point". Every one of those calls uses getString2 or putString2. The only problem is the name: the four-argument context, prefs name, key, value form should be called through the plain getString and putString.

I'm doing a straight rename at each call site and not wrapping or re-routing anything. The prefs file names, keys and default values stay exactly as they are, so persisted via points, start points and migrated lists are read back unchanged. The risk I need to check is overload resolution. If SharedPrefsUtils already has a plain getString or putString with a different parameter shape, or one that writes to a different default prefs file, a four-argument call must still land on the multi-file variant. I'll confirm the signatures before touching anything, especially the null default in the load path and the generic cast of the ArrayList in the save path.

Other callers have to move in the same pass so nothing still refers to the suffixed names. Those include UrlConfig, CategoryTreeUpdateHelper, NoticeNotification, NoticeReceiverManager, SetupTimerHelper's Kotlin readPref and writePref, RouteResultUtils2 and TopPromotionHelper, covering the boolean and int accessors as well. A test should save a START point and a via-point list, then reload them. It should check that the values round-trip, that the legacy-file migration still writes to "via_point", and that the null default still arrives when nothing is stored.